Filling an area with the bucket tool goes wrong when the area runs up to the picture's border. The scanline fill reads pixels one past the right edge, one past the bottom row and, after growing a span leftward to column 0, at column -1. Bitmap pixel access rejects those coordinates, so the fill is cut short. Any page with an uncoloured region touching the frame is affected. A region that reaches the image edges, or even the whole image, should fill completely, edge to edge, on every side.

LineFill_3 fills one row and recurses into the rows above and below. Its guards treat the width and height as valid indices. The row check is y >= 0 && h >= y, so y == h gets through. The rightward scan and the span scan both run while i <= w, and the early exit in the inner while uses lf > w. Any span that reaches the right border or the bottom row therefore asks getPixel for column w or row h. The leftward extension has a different off-by-one. When the loop stops, i is either the blocking pixel or -1 if it ran off column 0. The neighbour rows are then recursed with i as the left bound. When i is -1, the recursive call's span loop starts at column -1. When i is a blocking pixel, that pixel is rescanned for nothing.

I keep the scanline structure and make every bound exclusive at the far edge. The row check becomes h > y. Both column loops stop at i < w, and the exit test becomes lf >= w, so the swap still ends the for loop once lf can no longer index a pixel. The neighbour recursion for the left extension starts at i + 1, which covers exactly the pixels just painted, i + 1 through lf. The comments should describe that. I prefer this to clamping inside the recursion or catching the out-of-range error, because that would hide the fault rather than fix the arithmetic.

A test should pin down the worst case. Seed SeedFill_3 in the middle of a small all-white bitmap and fill it with another colour, so every row's span touches column 0, column w - 1, row 0 and row h - 1. Then assert every pixel changed. The existing test of a fill stopping at a barrier should still pass.